When the server sends an item stack update for an open container, the client applies it straight away on the network thread. It should be applied on the client's main thread instead, where the player and the open container normally live, so that screens like the mechanical workbench update reliably without racing the game loop.

Right now handleUpdateItemStack in ClientProxy reads Minecraft's player and its open container (field_71070_bA) directly inside the message handler. It checks that the window ID matches the open container, that it is not window 0, and that the container implements IUpdateNonSlotItemStack, then calls updateItem. Network handlers run off the main client thread, so this touches game state concurrently with the client tick. The player could even be null at that point, or the container could change between the check and the update.

The fix is to wrap the whole body in Minecraft's scheduled-task call (func_152344_a), so both the lookup and the update run on the client thread. Fetching the player inside the lambda, and not capturing it beforehand, keeps the check consistent with whatever container is open when the task actually runs. The window-0 exclusion and the window-ID match should stay as they are. Tests need to pin down that an update aimed at a different window ID leaves the open screen's result unchanged. A same-cost recipe swap should still reset progress and change the result.